On the image upload screen, the shooting tip never appears: every tap on an image slot opens the gallery directly. The tip should show before the first pick, with later picks going straight to the gallery. Also, picking a missing file currently fills the slot with a stale path from an earlier pick. It should leave the slot unchanged.

In `onImageAction` the branch opens the gallery when `photoTipShown` is false and otherwise calls `showPhotoTip`. Only `showPhotoTip` sets the flag, so the tip branch can never be reached and users never see the shooting hint. Flipping the condition fixes this: the first tap shows the tip, and later taps call `openGallery`. Both paths still end in the gallery. I should check that `showPhotoTip` really sets the flag and goes on to the gallery.

In the pick-result handler, `photoPath` is a field. When the picked file does not exist, it keeps whatever it held before, and that old value is written into `imgTypes.get(selectedIndex)`, with status reset to 0. I would rather reset `photoPath` to null before the existence and size checks and return early if it is still null. That covers a missing file and probably a compression that fails, and it is simpler than guarding each branch. The branch that keeps the original file for files at or under 1,024,000 bytes probably sets `photoPath`, and I need to confirm that.

Tests should pin down three things: the first tap shows the tip and the next opens the gallery, a nonexistent path leaves the slot's path and status unchanged, and a valid pick still updates the slot.